Text layers no longer follow the user's drag. When a gesture's transform is applied to a text layer without keeping its position, the centre should move to the position the gesture gives, with scale and rotation applied as now, so text can be placed on screen.

Right now TextLayer.applyFrom passes transformState.x and transformState.y as the new centre when keepPos is false. The TransformState the gesture code now produces exposes the centre as centerX and centerY, next to getScale, getScaleX, getScaleY and getAngle. So applyFrom has to read those two fields. Renaming the state's fields back to x and y would also work, but other callers probably already use centerX, and centerX matches the layer's own names. When keepPos is true, the layer's own centerX and centerY stay as they are. The flag & 2 choice between per-axis and uniform scale, and the angle, are unchanged.

Edge cases: GestureHandler seeds its centre from layer.getOffsetX and getOffsetY. Whether that offset equals a TextLayer's centre still needs a look, or a drag could jump. Other Layer subclasses overriding applyFrom probably need the same fix. A test should apply a state with known centerX and centerY and check the layer's centre for keepPos false and true, plus the scale for flag 0 and flag 2.